The new-item operation and its revise subclasses (signal, connection, generic revise) reach into the dialog through repeated downcasts. The dialog becomes a NewItemDialog, its panel a NewItemPanel, the form panel's component an IMANComponentForm. Every access to the panel, step panels, variant dialog or new ids carries one or two of these casts. This makes the code hard to read, and a wrong dialog type only fails at run time with a ClassCastException. The types should state what these objects are, so the operations read them directly and the compiler catches mismatches. Behaviour must not change.

Today `NewItemOperation` keeps a `dialog` field. Its declared type is evidently wider than what the code actually uses. So almost every access casts first: `((NewItemDialog)dialog).dialogPanel`, `((NewItemPanel)d.dialogPanel).newComponent`, `(IMANComponentIdentifier[])d.dialogPanel.newIds`, `((NewItemDialog)dialog).viDialog`. The form panel's `getFormComponent()` result is also cast to `IMANComponentForm`. The constructor that takes the dialog reads `newComponent`, `newIds` and `finishPanel.pi` through such casts. The creation path, the alternate-id failure handler, the alternate-id save routine and the final `dialogPanel.close()` all do the same.

The casts are not defensive in any real sense. Every site assumes the dialog is a `NewItemDialog` with a `NewItemPanel`, and nothing handles the case where it is not. They only restate, over and over, an assumption that belongs in the declarations. So I want the operation's `dialog` field typed as `NewItemDialog`. I also want `dialogPanel` typed as `NewItemPanel`, `newIds` as an `IMANComponentIdentifier[]`, and the form panel's `getFormComponent()` returning `IMANComponentForm`. Then the call sites read straight through. Those declaration changes live in the dialog, panel and form classes, and I make them together with this file. Without them, removing the casts would not compile.

One option is to keep the wide types and add a private accessor that does the cast once. That still hides the real contract, and each subclass would still need it. Narrowing the declared types puts the contract at the edge, where a wrong dialog is rejected when the operation is built, not midway through creating an item. The subclasses `ReviseOperation`, `SignalReviseOperation` (or its equivalent) and `ConnectionReviseOperation` repeat the same pattern. They read `newComponent`, `getAltIdInfoStep()` and `stepPanels` through identical casts, so I clean them up the same way.

Some casts have to stay. `stepPanels.get(index)` returns a general element. The casts to `NewItemAlternateIdInfoPanel`, `AdditionalIdInfoPanel` and `AdditionalRevInfoPanel` (and the Signal/Connection/Revise alternate-id panels in the subclasses) pick a specific step, so they remain. The style-sheet path still casts `AbstractRendering.getComponent()` to `IMANComponentForm`, because only the form panel's accessor gets the narrower return type. The subclasses still cast to `SignalReviseDialog` or `ConnectionReviseDialog` for `getIsReviseIdFlag()`, since that is genuinely subclass-specific.

For edge cases, the null handling must not move. Only one constructor sets `processIndicator`, and the other two leave it null. Every existing `dialog != null` guard, such as the variant-dialog check, the master-form lookups and the final close, stays as written. A cast of null never threw, so removing it changes nothing there. The alternate-id failure handler and the save routine dereference `dialog` without a guard, as before. I keep that as is and don't widen the scope of this cleanup. Any other callers that construct these operations, or assign `dialog`, need a look. They must now pass something statically typed as `NewItemDialog`, and code that relied on the wider type may need adjusting.

For testing, the main check is that the project compiles with the narrowed declarations and that every subclass builds. Beyond that, a test should pin down the existing behaviour. When the panel already holds `newComponent` and `newIds`, the operation uses them and skips creation. Without a variant dialog the master forms come from the form panel first, then the style sheet panel. With one, the item comes from `createVi`. An alternate-id failure clears `successFlag` only when the step reports `isRequired(itemType)`.